The search dialog fragment doesn't line up with the rest of the codebase right now. It still pulls KeyboardUtils from the old player UI package and calls show and hide on it. Its lifecycle and fragment calls go through short, unclear method names like K1, i2, T1, V2, t3, r3 and A1 rather than the standard DialogFragment API. The other fragments are already moving over to the app.lock.video.util package and to standard androidx names. This dialog should be brought in line with them so that it compiles against the shared utilities, reads clearly, and behaves as before: the keyboard opens when it is shown, it closes on the way out, and it dismisses after the hide animation.

Right now SearchDialogFragment sets up its style in K1 and sizes its window in i2 to 98% of the screen width and full height. It clears the activity reference in T1 and reaches the dialog through t3. In onHidden it dismisses itself through r3. In onShown it guards the keyboard call with A1. Its factory attaches an empty Bundle through V2. None of these names say what they do. Keyboard handling comes from app.player.ui.util.KeyboardUtils, but the sibling fragments (VideoListFragment, FolderListFragment) now import KeyboardUtils from app.lock.video.util. This fragment should use that same class too.

The fix is to map each opaque call to the standard androidx name that matches its role. K1 becomes onCreate, which also fits the setStyle call inside it. i2 becomes onStart, where window sizing belongs. T1 becomes onDetach, since it nulls the activity. V2 becomes setArguments, t3 becomes requireDialog, r3 becomes dismiss, and A1 becomes isAdded. The other fragments already use this same mapping for V2 and K1, so I'm following the convention the codebase is settling on rather than inventing wrappers. For the keyboard I switch to the app.lock.video.util class and its hideKeyboard and showKeyboard methods. I still need to confirm those signatures take an Activity and a view, like the old show and hide did.

There are edge cases worth keeping in mind. requireDialog throws when there is no dialog, whereas t3's behaviour is unclear. It is called in the view setup and in onStart, and a dialog should exist in both places for a DialogFragment, but that is worth a check. The isAdded guard in onShown still stops the keyboard from opening after the fragment has been removed. closeSearch has no such guard, so activity could be null if it runs after onDetach. Whether hideKeyboard tolerates a null Activity needs a look. Once the move is done, nothing should still import the old player util package.

For testing, I'd launch the dialog and check three things: the window takes 98% of the width, the keyboard appears after the reveal animation, and back or the back icon hides the keyboard, runs the hide animation, clears the text and dismisses the dialog. A rotation or detach partway through should not crash.